Several Robolectric test classes carry their own copies of the same helpers: a recursive view walk and a TextView text collector in DrawerTest, EditText finders in two settings tests, banner readers, and hand-written "launch and wait until the operation screen shows" steps with different timeouts. This duplication drifts and bloats the tests. The shared test helper file should provide these once, so each test stays short and readable.

Today `startToOperation` launches the app and asserts that the activity becomes an `OperationActivity` within `waitFor`'s default time. It returns nothing, so DrawerTest keeps its own `openOperation`, which waits 30 seconds and casts the activity. Other tests simply repeat `launch()` and `waitFor(60000)` inline. I will give `startToOperation` a `timeoutMs` parameter and have it return the cast activity. That way each caller keeps its own wait time. I am picking 15000 as the default, and since it may not match `waitFor`'s current default, I need to check the existing callers that pass no argument.

The recursive `views` walk and the `texts` collector currently live in DrawerTest's companion object. I am moving them here as top-level functions. The settings tests each have an `editText` search that returns the first EditText depth-first. A depth-first flatten filtered to EditText, taking `first()`, should find the same view, because `views` also lists the parent before its children in order. The old search returned null when no EditText existed and then failed on `!!`; `first()` will throw instead, which is an equally clear failure. I also have to update the callers: they should import `views`, `texts`, `banner` and `startToOperation`, and drop their local copies and any imports that are no longer used. No new test is needed, because the existing tests exercise every helper.